The callback dispatcher casts its target to a different named callback type for each kind: product-detail, value, event, action, response and state callbacks, pulled from several unrelated packages. These names duplicate a plain one-argument function, and the success value for loads comes from a separate result type. The project is moving to one shared function shape and the common `Result2` result type. The dispatcher should build against those and keep its behaviour: every kind passes the emitted value to its target, kind 10 still pushes false to the network status, and `run()` still delivers a successful `Unit` result.

Today `CallbackDispatcher.accept` switches on `kind` and casts `target` to one of several callback types before invoking it with `t`. Kind 1 uses `ProductDetailCallback`. Kind 8 uses `EventCallback`. Kinds 12, 14 and 25 use `ActionCallback`, and kind 17 uses `ResponseCallback`. Most others, and the `else` branch, use `ValueCallback`. Kind 10 is different: it ignores the value and calls `statusSubject.onNext(false)` on a `NetworkStatus`. `run()` casts to `StateCallback` and passes `LoadResult.Success(Unit)`, with `LoadResult` imported from `state`.

Every one of these branches except kind 10 does the same thing: call a single-argument function with the value and ignore what comes back. The named types are probably aliases or thin wrappers around a function type, and they are spread across `events`, `app.cart.usecase`, `product`, `ui` and others. The neighbouring adapters are being reduced in the same way, to a bare function type, to the androidx `ActivityResultCallback`, and to `app.util.Result2`. Keeping the private names here would tie this class to packages that are meant to go away.

I will cast each branch to `(Any?) -> Any?` and drop the imports for the callback types. I considered collapsing all the function-typed kinds into the `else` branch, since they are now identical. I am keeping the explicit kinds instead, so the mapping stays easy to read and kind 10 stays clearly the one exception. For `run()` I will import `app.util.Result2` under the alias `LoadResult`. That keeps the call site unchanged while it moves to the shared type, in line with the other adapter that already passes `Result2.Success(Unit)`.

The new cast has one edge case. A cast to a function type only checks that the object is a one-argument function; the parameter type is not checked at runtime. If a caller registers a lambda that expects a narrower argument, the `ClassCastException` will now surface inside the lambda rather than at the cast. If the old names were type aliases, the behaviour is the same as before; if they were real interfaces, the failure point moves, and I need to confirm which they were. The compiler will also warn about unchecked casts. Another risk is that whatever receives the `run()` result may still expect the old `state.LoadResult`; that code needs a look so it accepts `Result2` after the switch. Callers that construct `CallbackDispatcher` with targets of the old named types also need checking, so their targets are plain functions.

Tests should cover these cases:
- For a sample of kinds, including 1, 8, 12, 17 and an unlisted kind, the target function is called exactly once with the emitted value.
- Kind 10 pushes `false` to `statusSubject` whatever value arrives.
- `run()` invokes the target with a `Result2.Success` wrapping `Unit`.
- A target that is not a function at all still fails with `ClassCastException`, so misuse is not silently ignored.